Several shared helpers in the project now go by new names: the preferences helper, the tip data access, the start-for-result helper, and the GJDialog builder methods. Other screens already use the new names, but the grid content edit fragment still calls the old ones, so it no longer matches the rest of the code. The fragment should use the current helpers and behave exactly as it does today. The typewriter mode, read-only entry, random tip, tip library picker and image action dialog must all keep working, so the editor builds cleanly and stays consistent with the other screens.

This fragment reaches shared helpers in a handful of places. `updateTypewriterFocus` and the selection handler read "IsTypeWriterModel" through `Prefs.getBoolean`, with a default of false. The delayed `updateTitleScroll` call reads "ReadOnlyEnterGrid" the same way. `onRandomClick` asks `TipDao.queryRandom` for one tip of the current "DiaryType". Its filter skips any tip whose content equals the title text. `onTipLibClick` opens `TipLibActivity` through `ActivityResultUtils.startForResult`. The image action dialog is built with `setContent(...).display().setDismissListener(...)`, and the listener unselects the image on dismiss.

The other screens have already moved on. They import `unnamed.PreferenceUtils` where they used to import `Prefs`. `GridContentEditActivity` takes its data from `DiaryDataManager`. `DiaryBookEditDialog` launches for a result through `PermissionUtils.startForResult`. GJDialog is now driven with `withTitle`, `withOnDismissListener` and `showDialog`. This fragment is the odd one out, so I need to bring its imports and call sites up to date.

I'm updating each call site to the current name rather than adding aliases or forwarding wrappers under the old names. Wrappers would leave two names for the same helper, and the other files have clearly settled on one. It's unclear why the start-for-result helper sits in `PermissionUtils`, but that is the name every caller now shares, so I follow it. The dialog chain becomes `setCustomView(dialogView).showDialog().withOnDismissListener(...)`. I keep the explicit `DialogInterface.OnDismissListener` cast on the lambda and keep assigning the result to `GJDialog dialog`. The later `dialog.dismiss()` calls in the preview and other handlers depend on that reference.

A few details have to carry over unchanged. Both preference keys keep their default of false. The typewriter span is still applied only when `v.hasFocus()`. The title scroll still runs only after the 500 ms delay, and it still passes the negated ReadOnlyEnterGrid value. For `DiaryDataManager.queryTips`, I need to confirm it takes the same arguments in the same order as `queryRandom`: a count of 1, the diary type, and a predicate. It should also still pick at random rather than return tips in a fixed order. Otherwise the random button would keep offering the same tip, or might offer the current title. I also need to check that `showDialog()` returns the dialog builder itself, so that `withOnDismissListener` can chain and the assignment still compiles.

Beyond this file, I should search the project for any leftover references to `Prefs`, `TipDao`, `ActivityResultUtils`, and the old GJDialog `setContent`/`display`/`setDismissListener` methods. Any remaining caller would break the build once those names are gone. The `TipLibActivity` result callback passed to `startForResult` keeps its current shape, but the new helper's callback signature still needs a look.

Tests should check the behaviour, not the names. With the typewriter preference on and the editor not read-only, moving the selection in a focused block should apply the typewriter span; with it off, no span should appear. Entering a grid with ReadOnlyEnterGrid set should pass false to `updateTitleScroll`. The random tip must never match the current title text. Dismissing the image dialog, whether by previewing or by backing out, should leave the image unselected. Choosing a tip in the library should still deliver it back to the fragment.